Many Robolectric tests that need a signed-in user repeat the same setup: start a StandInServer in setUp, then call ClassesStart.signIn, a groupx helper, even from unrelated packages such as prevention courses and check-in. Tests should instead get a running server and a signed-in user from one shared start-up place. Session-expiry scenarios should come from there too, so the tests are shorter and don't depend on groupx.

ClassReminderTest today declares a lateinit StandInServer, starts it in setUp, and signs in inside the test body by calling ClassesStart.signIn(server) to get the credentials. Its siblings do the same in slightly different ways. Some sign in during setUp and throw the result away. Some keep it as `me`. FindAClass2ListUseCaseTest also calls ClassesStart.signOutOfServer(me) to test a missing session. The check-in test rebuilds its own sign-in from SignInStore, feature DTOs and a login client. The real need is that every suite wants a server with a signed-in app. The groupx helper is just where that logic ended up.

I'm moving it into a SignedInApp fixture in com.tortevo.mobile.start.ui, next to StartHarness, which several of these tests already use. It exposes `server`, `credentials` and `expireSession()`. Each test builds it as a property initializer, so `server` becomes a val taken from it. The @After `server.close()` stays as it is, and ClassReminderTest keeps its WorkManager initialization in setUp. One ordering question needs a look: the server now starts before @Before runs, but still per test instance. A test should confirm that the reminder schedule, the booking calls and the missing-session error map behave as they did before. Once nothing calls ClassesStart any more, it may be possible to remove it, after checking the remaining callers.